When an occurrence of an assessment is changed into another occurrence, its discussions stay behind. Comments people made on the old occurrence never show up on the new one, and the old occurrence keeps listing them. The link statistics of an assessment also never report how many issues are linked to it. Discussions should follow the occurrence they belong to, and the statistics should give a real linked-issue count. Otherwise users lose conversation history when occurrences are merged, and they cannot see how heavily an assessment is referenced by issues.

Right now the occurrence change in OccurrenceManager copies the from occurrence's properties onto the to occurrence, sets both working names and updates both rows. Then it calls moveDiscussions, which is empty. Its comment says the issues service does not keep discussions yet. That is no longer true, because discussions are stored through IssueDAO and read back by context, as getDiscussionsOnAssessment already does. So the gap is only the empty method. The statistics are similar: getAssessmentLinkAndAttachmentStatistics sets the assessment id and the attachment count but never sets linked issues, so that field always has its default.

Rather than fill in the empty helper with separate reads and writes, I'll have IssueDAO re-point the stored discussion contexts from one occurrence id to the other in a single call, moveOccurrenceDiscussions. The DAO owns that storage, so it is the right place to do the move. For the statistics I'll keep one IssueDAO field on AssessmentsManager and add countIssuesForAssessment. While I'm in there, getDiscussionsOnAssessment should return null for an unknown assessment, the same way other lookups use find, instead of quietly returning an empty list. The javadoc on change needs to say that discussions now move too.

A few edge cases matter. After the move the from occurrence must have no discussions at all, not copies of them. Discussions on the assessment itself must stay where they are. The count should reflect issues that name the assessment through source identifiers, and that is probably what countIssuesForAssessment queries. That needs a check when I write it.

The existing test posted a discussion against a made-up occurrence id, "occ22". It has to create two real occurrences with addOccurrences instead, because changeOccurrence looks both occurrences up. The test should add an issue discussion on the first occurrence, run changeOccurrence and check that it reports no errors. Then it should confirm the comment appears under the second occurrence and that the first returns an empty list. It should also give issue a a source identifier pointing at the assessment and assert that the statistics report one linked issue. The messages holder has to be declared earlier, since addOccurrences now uses it.